In SubscribeViewModel, the AppsFlyerTracker field is named `settings` and the AchievementTracker field is named `configStore`. The same wrong names appear in the injector's parameters. Readers are misled about what these dependencies are, so each field and parameter should be named after its type.

Right now SubscribeViewModel holds an AchievementTracker in a field called `configStore` and an AppsFlyerTracker in a field called `settings`. SubscribeViewModelInjector repeats those names. Its two `inject` overloads take `AppsFlyerTracker settings` and `AchievementTracker configStore` and assign them to the same-named fields. The names suggest configuration objects, which makes the tracking calls hard to follow. I rename the fields to `achievementTracker` and `appsFlyerTracker`, and rename the injector parameters to match, so each assignment reads plainly.

I keep the overload signatures the same. The parameter types still select between the two `inject` methods, and only the names change. Callers are therefore unaffected, but any other code that reads `settings` or `configStore` on the view model will break. I still need to check the project for such uses and update them. A test only needs to confirm that, after injection, each tracker lands in its renamed field.